UI selection and change callbacks are spread across several near-identical listener/event pairs: UiEventListener, SelectListener, SelectionListener, ChangeListener and ListEventListener. The hospital troop-select listener is one of them. It should be moved to the shared gameplay event listener contract, so that all such handlers use one interface and one event type.

HospitalTroopSelectListener implements the interaction package's UiEventListener. Its onEvent takes a UiEvent, casts the payload to Integer as the troop, and opens a HospitalTreatmentDialog for the owning HospitalScreen's player and uiContext. Other handlers like it, such as ShowDialogListener, WallUnitSelectionHandler and QuestSelectListener, are moving onto com.belrivio.sow.gameplay.GameEvent and GameEventListener. This one should follow. I only swap the imports, the implemented interface and the onEvent parameter type. The body stays the same, because GameEvent also exposes getPayload.

The awkward part is HospitalScreen. It already implements a GameEventListener, and that one now comes from the visual package. So its troopSelectListener field has to be typed with the fully qualified gameplay GameEventListener to avoid a name clash. The Integer cast is unchanged and would still fail on any other payload type. A test should fire a gameplay GameEvent whose payload is an Integer and check that the treatment dialog is set up with that troop.